The playlist manager service is harder to read than it needs to be. Its status helpers use terse one-letter locals, and isSavingOrExpanding reuses a variable named for loading, so its name contradicts what the method checks. A few spots store a value in a throwaway local only to use it once on the next line. This is part of a wider readability pass over the audio screen's code. The aim is clearer naming and simpler expressions, with status checks, cancel handling and playlist freshness logic all behaving exactly as they do now.

Right now isExpanding, isLoadingOrExpanding and isSavingOrExpanding each read the status into a local called s and compare it against the PlaylistStatus values. isSavingOrExpanding has an extra problem: its result flag is called loadingOrExpanding, apparently copied from the loading variant. It checks SAVING or EXPANDING, so anyone skimming it will misread it. In onStartCommand the intent's action goes into a final local that is used only once, and the load path copies playlistStore.timestamp into a local before subtracting it from now.

None of this is a bug, so I'm keeping the change small and behaviour-neutral. In isSavingOrExpanding I'll rename the flag to savingOrExpanding and the status local to status, and I'll rename the local in isLoadingOrExpanding the same way. isExpanding compares only once, so I'll call readStatus directly inside its if. The two-way checks should keep a named local, because calling readStatus twice could return a different value between the calls and would double the reads. Likewise I'll compare ACTION_CANCEL with intent.getAction() directly and subtract playlistStore.timestamp directly. That field is read right after load() and isn't touched between, so inlining it changes nothing.

I need to check the edge cases. ACTION_CANCEL.equals(...) still tolerates a null action, and the intent null guard stays in place. The freshness condition keeps its exact form: maxAgeMillis <= 0, or millisecs >= 0 and millisecs <= maxAgeMillis. now is still captured before load(). Because the isExpanding path reads status only once, it behaves the same as before. These are all private-body edits, so no callers need to change.

The related files in this pass swap magic numbers for named constants such as Toast.LENGTH_LONG and the ringtone types, and rename some helpers. This file has no such literals. For tests, I'd pin down that each of the three status methods returns true exactly for its listed statuses and false otherwise. I'd also check that a cancel intent still marks the store CANCELLED, and that a loaded playlist counts as fresh at the age boundaries: age zero, age equal to maxAgeMillis, a negative age, and maxAgeMillis <= 0.